The inventory review screen shares its SKU scan/query mode preference with other screens. Changing the mode in one place silently changes it elsewhere. Review should remember its own choice across sessions, without changing or being changed by the other screens.

Today InvReviewActivity reads its starting mode with warehouseConfig.getScanMode() when the view is set up. In changeScanMode it writes the user's pick back with setScanMode(). That is the same generic key several other screens read on startup, so a choice made here leaks into them and theirs leak into review. The fast-review screen makes this worse: it reads getScanMode too, but its setter call writes through setLimitCount. The clean fix is for each screen to get its own getter and setter pair on warehouseConfig rather than one shared key.

For review, I switch the startup read to getReviewSkuQueryMode and the save in changeScanMode to saveReviewSkuQueryMode. InvFastReviewActivity uses the same pair, so the two review flows still share one value. Other screens get their own keys as well. The same applies to the move-off mode in the transfer and move-task screens.

The first launch after upgrading probably finds the new key empty. I need to check what default the config returns then. A test should set a mode in review, reopen review, and confirm it comes back. It should also confirm that screens like InvFastProcessTodoActivity keep their own value.